When the main activity finishes a data update, the currently visible screen is never told. The works list keeps showing a stale banner, or none, until the user leaves the screen and comes back. After an update completes, the visible fragment should refresh its banner at once. Screens that have no banner, such as the fair floor plan, should accept the notice and do nothing.

Trabalhos_Fragment builds its banner through ControladorViewBanner, using viewbanner, context and the activity's support fragment manager. Nothing prompts it to do that again once the activity's update finishes, so the banner reflects whatever data existed when the view was built. I want a small callback contract in the bean package, DelegateAtividadePrincipal with avisoAtualizacaoAcabou(). The activity can then notify whichever fragment is showing without knowing its concrete class. I prefer this to having the activity reach into fragment fields or cast to each fragment type, because it keeps the activity generic. Planta_Feira_Fragment implements the callback as a no-op, since it shows no banner.

In Trabalhos_Fragment the callback just constructs a new ControladorViewBanner, the same way the banner is built elsewhere in the fragment. One edge case is a notice arriving after the fragment is detached, when getActivity() would be null. The activity should probably only notify the fragment currently in frame_container, and that is worth checking. In AtividadePrincipal, I also remove the drawer's locked-closed mode. Other fragments in frame_container probably need the interface too, which still needs a look. A test should confirm the banner is rebuilt after the callback fires and that the floor-plan callback does nothing.